The AdItemBinding3 class binds to a layout resource named ad_item_3, but that layout's content now lives under the resource name recycler_footer_buy_home_page. Inflating or binding through this class should use the current name, so that the home-page buy footer is created through AdItemBinding3 and the binding cast succeeds. Several sibling binding classes need the same rename.

Right now all three deprecated entry points of AdItemBinding3 pass R.layout.ad_item_3. That covers the inflate overload that takes a root and attachToRoot, the parentless inflate, and bind with a component. Once the layout is known as recycler_footer_buy_home_page, these calls point at the wrong resource ID, or at one that no longer exists. Either the build fails or ViewDataBinding cannot match the view to this binding type, and the cast then breaks. The fix is simply to point each call at R.layout.recycler_footer_buy_home_page. The view-to-binding mapping keys on the layout ID, and these are the only places here that name it. Wrapping this class in a new base type, the way some other bindings are getting one, would add indirection without need. The non-deprecated inflate and bind probably delegate to these overloads, so they follow along.

The same rename applies to ScreenListBinding, BuyDealerBinding and AdImagesBinding. Elsewhere in the project I still need to check for leftover references to R.layout.ad_item_3, including in the generated mapper. The comment in bind that says the view must come from ad_item_3 is now stale and should name the new layout. A test should inflate through AdItemBinding3 and then bind the resulting root, confirming that it returns an AdItemBinding3 without a ClassCastException.